Several fields on the user info screen misbehave. Tapping the work field does nothing, so a user cannot change their job. If a long piece of text is pasted into the personal signature box, only one character is trimmed, so the text can stay over the limit. Opening phone binding before the user data has loaded can crash the screen, and the job selector can crash if its dialog is not ready. The wanted outcome is that all of these fields work reliably, without crashes.

The click wiring in the setup code registers listeners on edit_sex, edit_birthday, edit_address and edit_phone. It never registers one on edit_work, so selectWork can never be reached from a tap. The click handler probably already routes the work field to selectWork, but that still needs a check. The fix is to register the listener with the others. selectWork calls registerDialog.isShowing() with no guard. Now that the field is reachable, I return early when registerDialog is null. The phone case reads userBean.userPhone directly, which fails if userBean is still null. In that case I fall back to the text already in edit_phone and still open BindPhoneActivity.

The signature watcher handles input past num by deleting the single character before the cursor, from selectionStart - 1 to selectionEnd. That works for typed input but not for a paste. I compute the excess as s.length() - num and delete exactly that many characters, ending at the cursor. The start point is clamped at 0. I then put the cursor where the deleted run began.

A test should paste text well over the cap in the middle of existing text. It should check that the result is exactly num characters long and that the text on both sides of the paste is kept. It should also check typing one character over the cap. Other tests should tap phone before userBean loads, and tap work, to confirm neither crashes and that work opens the dialog.